Across the loan calculator screens, the code passes bare literals to Android framework calls. The keyboard service is looked up by the raw string "input_method", and toasts get a plain 0 for their duration. These magic values hide intent and get no lint checking. We want the framework's named constants used instead, so the EMI screen and its siblings read clearly and behave exactly as before.

In Emical_Activity the calculate handler hides the keyboard. It casts getSystemService("input_method") to InputMethodManager, inside its own try, so a null current focus does not block the calculation. When any of principal, interest or time is empty, it shows a toast with duration 0. Both literals are the values of Context.INPUT_METHOD_SERVICE and Toast.LENGTH_SHORT, so runtime behaviour does not change. Only readability changes, along with the chance for lint to check the argument types. That is probably why @SuppressLint("WrongConstant") shows up around these calls elsewhere. I swap in the named constants and add the android.content.Context import. I leave the surrounding try blocks and the known parseFloat weakness on inputs like "-" or "." as they are. This is a cleanup, not a fix.

The same pattern repeats in CompareLoan_Activity, LoanEligibility_Activity, ReturnOnInvestment_Activity, PriceCalculator_Activity and Markup_Activity, so I apply it there too. In LoanEligibility_Activity the raw colour ints become Color.GREEN and Color.RED. Remaining screens still need a look for stray literals. There is nothing new for a test to pin down. At most, a check that the empty-field toast still appears and the keyboard still hides would confirm there is no regression.